The address picker on the basic-info screen is configured against a city picker package and builder methods that the project's other pickers no longer match. Make it use the same city picker library as the star-info screen and its listeners, so it builds consistently.

Right now BaseInfoActivity imports CityPicker from city.picker.wheel.view. It configures the builder with popupBackground and confirmTextColor. Its selection listener, BaseInfoActivityAddressPickerListener, is moving to CityPicker.OnCityItemClickListener from the lljjcoder citypickerview widget. NativePlaceListener and NomalStarInfoActivity are also moving to that same CityPicker. So this activity has to import com.lljjcoder.citypickerview.widget.CityPicker too, or the listener type won't line up with the builder it is passed to.

That library's Builder spells its setters differently. The background one is backgroundPop, and the confirm colour one is confirTextColor, with that exact spelling. I rename just those two calls. I keep the same values: 0, then "#ffffff". The other calls (textSize, title, titleBackgroundColor, titleTextColor, cancelTextColor, textColor) keep their names. I still need to check that the rest of the chain exists in the library, including the wheel-cycling settings below the comment. A compile of this screen, plus picking an address, should confirm the listener still gets called.